The ssh-config import test only checks a key that is referenced by the same path twice. An identical private key reached through a second file name could show up as two Vault keys. The test should show that the same key under another file name still ends up as a single Vault key after import.

The test `import an ssh config with jump host, forwards and keys added once` writes one generated ED25519 key to `id_a` and points several hosts at it, including `db`. Every reference uses the same path, so the "added once" claim holds even if deduplication goes only by path. That leaves untested the case where one private key sits in two files, which is common when users copy keys around. I want the import to treat identical key material as one Vault key, whatever file name points to it.

The cheapest way to cover this is to copy `id_a` to `id_a_copy` with `copyTo` and point `db`'s `IdentityFile` at the copy. The other hosts keep using the original. I add a short comment explaining why. The existing assertions on the Vault key count should then pin down that byte-identical keys under different names collapse to one. If the importer turns out to dedupe only by path, it probably needs to compare key content as well; that still needs a look.